Several fragments and activities declare the lifecycle scope returned by AppHelpers.lifecycleScopeOf under an unclear local type, CoroutineScope3, rather than the standard kotlinx.coroutines CoroutineScope. Callers should use the standard coroutine scope type everywhere, so the code reads clearly, interoperates with normal coroutine APIs, and the odd type can eventually be dropped.

Today the fragment's two spots that launch a DataStoreTransform on the lifecycle scope store the result of AppHelpers.lifecycleScopeOf(this) in a CoroutineScope3 local, then pass it on to Utils2.startCoroutineWithDefaults. One spot passes the action list and mainDispatcher is read beforehand. The other passes no list. CoroutineScope3 is an unclear type that presumably stands for the same concept as kotlinx.coroutines.CoroutineScope. I want the locals typed as the real CoroutineScope, with the import added. I'm not adding a cast or an adapter. That only works if lifecycleScopeOf returns, or is changed to return, CoroutineScope. I still need to check that. The same goes for whether Utils2.startCoroutineWithDefaults and Utils2.launch$default accept it.

The same swap applies across DragReorderCallback, DialogClickHandler2, SiteFragment2, ToolbarMenuClickListener, GestureActivity (which also drops its CoroutineScope3 import), SearchDialogFragment2 and SwipeFragment. BookmarkListAdapter's constructor probably needs to take CoroutineScope too. Behaviour should not change. A compile of every caller is the main check. An existing test that saves actions through the lifecycle scope should still pass.